The area shop screen talks to the vlayout and autolayout libraries through short, cryptic names such as a layout helper class called `i`, a setter called `j`, and a config chain ending in `c().e()`. Nobody can tell what these do without guessing. They probably do not line up with the libraries' public API, and sibling screens are being moved off the same names. I want this screen to use the libraries' real, readable names, with exactly the same behaviour: same banner measurements, same top margin on list items, same "没有相应的数据" empty row.

Right now `initBanner` reads four values from a chain on `com.zhy.autolayout.b.a_2`. Three go into `screenWidth`, `viewWidth` and `viewHeight`, and the fourth is only printed in the "areaShop" log. The list-building code creates a helper of type `i`, calls `j` on it with `com.zhy.autolayout.c.b.d(6)`, and builds the `NoDataAdapter` rows with `new k()`. That empty row appears in three places: the product tab, the article tab, and the description branch. The names are unclear, so a reader can't tell which dimension is which or which kind of layout the empty row uses.

The fix is to call each of these by its real public name. To avoid guessing, I'm reusing the mapping the other activities are getting in the same sweep, so every screen reads the same value the same way. `e()` is `getScreenWidth`, `g()` is `getDesignWidth`, `f()` is `getDesignHeight` and `d()` is `getScreenHeight`, all on `AutoLayoutConifg.getInstance()` (the misspelling is the library's). `i` is `LinearLayoutHelper`, `j` is `setMarginTop`, `k` is `SingleLayoutHelper`, and `com.zhy.autolayout.c.b.d` is `AutoUtils.getPercentHeightSize`. `FeatureShopActivity` uses the same `d` to `getPercentHeightSize` mapping for its margins, which backs that one up. `ShopActivity` maps `b.a` to `getPercentWidthSize`, so I need to keep the two apart and not assume every `b` call means height.

One thing will look odd once the names are readable: `viewWidth` receives the design width and `viewHeight` the design height. The log also prints screen height between screen width and the view values. I'm keeping that exactly as it is. This job is renaming, not rethinking the banner sizing, and the values only feed the log line anyway. `OverFlyingLayoutManager` is still built with the literal 115, not with these variables.

I could have used fully qualified names everywhere, the way `FreeBuyDetailActivity` does for its helper. Here the two layout helpers were already imported, so replacing those imports is cleaner. The autolayout calls stay fully qualified, as they already are in this method.

Other work: the vlayout imports at the top of the file become the `layout` package classes. Every remaining use of `i` or `k` as a type has to move too, or the file won't compile. It probably also needs a check that no other short-name calls are left elsewhere in the file, for example calls on `delegateAdapter` such as the `b(...)` that `FreeBuyDetailActivity` is changing to `setAdapters`. The `adapters.clear()` and `delegateAdapter.clear()` calls stay as they are.

For tests, the main one is that it compiles against the published libraries. Beyond that, a check should confirm three things. The linear helper's top margin equals `getPercentHeightSize(6)`. Each of the three empty cases (tab 1 with no products, tab 2 with no articles, and an empty description) adds one `NoDataAdapter` with a `SingleLayoutHelper` and turns off nested scrolling. A non-empty description still goes to `loadHtmlDescription`.